The delete-account screen no longer lines up with the current shared APIs it depends on. These are the permission base fragment, the generated view binding package, the content-dialog helper, the login activity's intent factory and the external-link helper. Because of that the fragment does not build. I want the screen brought back in line so it compiles and behaves exactly as before. That means confirming before deletion, opening the survey link on success, and sending the user to login with a cleared back stack. Settings and other screens are being aligned the same way.

Right now `DeleteAccountFragment` extends `PermissionBaseFragment` as a non-generic class. It passes `contentLayoutId`, `klass` and `viewModelOwner = ViewModelOwner.SELF`. It imports `FragmentDeleteAccountBinding` from a bare `databinding` package. `showDeleteConfirmation` goes through `showDialog` with `titleId`/`messageId`/`positiveButtonId`/`negativeButtonId`/`contentDialogType`/`onConfirm`. `navigateToLogin` builds its intent with `LoginActivity.newInstance`. `handleDeleteResult` opens the survey with `ExternalLinks.launchUrl`. None of these shapes match what the rest of the code now expects.

The base fragment now takes the view model type as a type parameter, with constructor arguments `layoutId`, `viewModelClass` and `viewModelMode`. `SettingsFragment` and `UserStoryExecutionFragment` are moving to `PermissionBaseFragment<...>` too, and `bindViewModel` there is typed to the concrete view model. So this fragment becomes `PermissionBaseFragment<DeleteAccountViewModel>`, and it keeps `ViewModelOwner.SELF` through the renamed `viewModelMode` argument. The binding import moves to `io.test.android.databinding`, the same as Settings. The confirmation dialog switches to `showContentDialog` with `titleRes`, `messageRes`, `primaryTextRes`, `negativeTextRes`, `contentType` and `primaryAction`. The same strings, the CONFIRMATION type and the `deleteAccount()` callback are kept. The login intent comes from `LoginActivity.createIntent(it, true)`, and links go through `ExternalLinks.open`. For the comment box I set the minimum height with `setMinHeight(requireContext().toPx(110))`. The value is unchanged, so the box still keeps the same density-independent minimum.

I could add compatibility overloads in the base fragment and helpers with the old names instead. But the sibling fragments are already moving to the new names, and shims would leave two parallel APIs that drift apart. Updating the call sites keeps a single surface. I'm keeping the scope to renames. The dialog's string resources, the NEW_TASK | CLEAR_TASK flags, the `activity?.let` guard and the success-only survey launch all stay as they are.

A few edge cases need care. `navigateToLogin` still quietly does nothing when no activity is attached. `handleDeleteResult` still takes an explicit `DeleteAccountViewModel` parameter. The generic base probably makes casts in the bind path unnecessary, but I won't restructure that here. I should check that `showContentDialog` on the fragment base really takes these parameter names. It is a different helper from the `FragmentActivity.showContentDialog` extension in the `base` package and from `UserStoryExecutionFragment`'s `showContentDialogFromResources`. I also need to confirm that `createIntent`'s boolean has the same meaning that `newInstance`'s did.

A Robolectric test that drives `DeleteAccountFragment` should pin down the behaviour. Tapping delete shows the confirmation with the delete-account title and buttons, and confirming triggers the delete. A successful result opens the survey URL. The login path starts `LoginActivity` with both NEW_TASK and CLEAR_TASK set. The comment field's minimum height should also match 110 converted through `toPx`.